The chat message view holders do not line up with the shared view-holder adapter base they extend. The adapter uses one binding hook name, while TalkAdapter and the holders in other packages still override the old one. Several holders also still use a standalone base class, old link-click classes and old context accessors. All chat view holders should bind through the adapter base's current hook, so message rows render and stay consistent across the app.

Today TalkAdapter's inner holders (TalkViewHolder, BaseContentViewHolder and the subclass that handles avatars and time) override and chain through bindEntry. The generic ViewHolderAdapter base now probably calls onBind instead, so these overrides either no longer compile against it or are never invoked, and no binding happens. I'll rename each override to onBind and change the super calls to match. The bodies stay the same: the TrackPosition tag logic, the msgTrans null handling that keeps the earlier visibility, bindTime, and the avatar GONE/INVISIBLE rules. The unused talk.UserInfo import goes too. I'm not adding a bindEntry shim that forwards to onBind. That would leave two hook names, and subclasses could override the wrong one without any error.

Every external subclass has to follow in step, or its @Override breaks. That covers PictureMessageViewHolder, BookMessageViewHolder, EvaluateMessageViewHolder, RichMessageViewHolder and ImageOrTextMsgHolder. ImageOrTextMsgHolder also moves to TalkAdapter.BaseContentViewHolder. The listener callback, context and item-view accessors, and link-movement classes change with the new base API. A test should check that binding a reply entry and a non-reply entry runs the whole super chain, and that an entry with an empty act leaves the earlier tag in place.